The damage-repair status screen in customer service doesn't get its repository injected, because the component has no inject entry for its view model. The view model is also typed against a repository that doesn't fit the module's repository layer. It should use the customer-service book-repair repository to fetch the current or a given repair order and to accept, cancel or receive it. The charging-appointment view model likewise needs injection.

Right now DamageRepairStatusViewModel declares its injected field mRepo as a DamageRepairRepository and calls fetchCurrentRepairOrder, fetchRepairOrder, requestAcceptRepair and so on. Its members injector, though, is built around a RepairOrderRepo provider, so the two disagree about the field type. CustomerServiceComponent has no inject(DamageRepairStatusViewModel) at all, so the field would never be filled. I'm standardising on BookRepairRepo from the customerservice repo package. That means switching the field type, the injector's provider, constructor, create and injectMRepo signatures, and the calls to getDamageRepairOrder (with and without an id), acceptDamageRepair, cancelDamageRepair and receiveDamageRepair. I'll also add inject methods for this view model and for ChargingAppointViewModel to the component and its generated implementation. The generated one wires bookRepairRepo() and wallboxRepo(), and those accessors probably need checking in the component.

The view model's callbacks move to the named success argument of syncFilterResultGo, keeping the behaviour of storing the server id and reloading after each action. A test should pin down that a fetch with an empty id asks for the current order, and that the returned id is stored for later accept, cancel and receive calls. The WallBoxListViewModelTest also needs a router interceptor that stubs service.LoginService, so base's requests can read a signed-out user id.